When a sprite frame image fails to load, the error is logged but the draw still goes ahead with a null image for that frame. A missing or corrupt image file should just leave that image undrawn, and the rest of the frame should draw normally.

In SpriteFrames.draw, both the normal path (mode 0) and the mirrored path load images lazily. When loading an entry of GameData.spriteImages throws an IOException, the catch prints "差图片：" plus the path from GameData.imagePaths and the stack trace. Execution then falls through to g.drawImage with that still-null entry. The javadoc even states this: the draw that follows gets a null image. Passing null to drawImage is probably what goes wrong at runtime. At best it is a pointless call.

The catch blocks appear to sit inside a per-index loop. So the simplest fix is a continue at the end of each catch. That skips only the failed image, and the remaining images in the frame still draw. I apply it in both the normal and mirrored branches and update the javadoc to match. The method's return value is probably decided outside those loops, so skipping should not change it, but I still need to check that. A failed load leaves the slot null, so the next draw retries the load and logs again. That is acceptable. A test should use a bad image path in a multi-image frame and check that draw does not pass null to Graphics, that the other images are still drawn, and that this holds in both modes.